The plate-number image picker checks camera and storage permissions through a helper class whose name and methods are unreadable. Every check is just an overloaded `a(...)`, and some calls need a `(Context)` cast only to pick the right overload. That makes the permission flow hard to review and easy to break. I want these checks to go through the permissions library's clearly named utilities, with exactly the same behaviour: the same request codes, the same branch order, and the same callbacks on the activity. Anyone reading the picker should then be able to tell what each condition tests.

Today `PlateNumberImagePicker` delegates every decision to `b.a.a_2`. The name is unclear, and four different operations all share the name `a`. One takes a context and a permission array. One takes the activity alone and returns an int that is compared against `Build.VERSION_CODES.M`. One takes the grant results. One takes the activity and a permission array with no cast. The only things telling them apart are the argument types and the `(Context)` cast. Going by how each result is used, they read as: has-self-permissions, target-SDK lookup, verify-grant-results, and should-show-rationale. I still want to confirm those against the helper's bodies before I swap anything.

The reason for the change is readability and maintainability, not a behaviour change. The pattern these methods follow matches `permissions.dispatcher.PermissionUtils` closely. That class offers `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Using those names means each branch says what it checks. It also drops the casts, and with them the `android.content.Context` import. I am choosing this over giving `a_2` better names, because that would still leave a private copy of logic a maintained library already provides.

I am keeping the control flow exactly as it is. `startCamera` still calls `openGallery` when `CAMERA_PERMISSIONS` are held and otherwise requests with `REQUEST_PERMISSION_GALLERY`. `pickFromGallery` does the same with `STORAGE_PERMISSIONS`, `startPhotoCapture` and `REQUEST_PERMISSION_CAPTURE`. In `handlePermissionResult`, each case first checks for a target SDK below M with the permissions missing, then whether the grants verify, then the negated rationale check, then the fallback. The mapping of the rationale and denied callbacks in those last two branches deserves a separate look. Keeping this swap mechanical keeps that question apart from it.

Other work outside this class is needed. The build has to carry the PermissionsDispatcher dependency, probably in the module's Gradle file. Any other callers of `b.a.a_2` need the same swap before that class can be deleted, and I still need to search for them. I also need to make sure the library's `verifyPermissions` treats an empty `grantResults` array the same way the old helper did. An empty array can arrive when a request is interrupted, and a difference there would quietly change which callback fires.

A test should drive `handlePermissionResult` for both request codes through every branch. With the target SDK below M and the permissions missing, the denied callback should fire. With all results granted, `openGallery` or `startPhotoCapture` should fire. With a denial, the rationale result should pick the same callback as before. An empty grant array should also behave as it did before. The two start methods should be checked for both the already-granted path and the request path, including the request code each one passes.